On devices where the app lacks phone-state permission, getImei throws instead of returning null as its comment promises. Separately, listAssetFiles keeps returning true when OnEnumResFile refuses a file, so the engine cannot stop an asset walk early. Both callers should get what the contracts describe.

getImei calls telephonyManager.getDeviceId() directly. Without phone-state permission that call throws a SecurityException rather than returning null. The comment says null is the outcome for missing telephony, and callers probably rely on a null check, not a catch. I'll wrap the call and leave IMEI null on SecurityException, then reword the comment to cover the missing-permission case. That matches how the subscriber-id lookups elsewhere are being hardened. Checking permission up front would be a second code path that can drift from what the platform actually enforces. Catching the exception is simpler and handles both.

In listAssetFiles the leaf branch sets ret to true when OnEnumResFile returns false and then returns. So a refusal looks like success, and a parent call never sees false to stop on. The fix is to return false there, and the doc comment should name that as a stop reason. A test should deny phone-state permission and assert getImei returns null. Another should have OnEnumResFile answer false and check that listAssetFiles returns false and visits no further files.